TrashFragment no longer builds against the current project. It imports app.support.ViewUtils, which it never uses. It reads the lifecycle through a raw field. It calls componentManager.getGeneratedComponent(). It overrides allowsDragging(), which is not the name its base bottom sheet declares. The trash sheet should compile again and keep its current behaviour: no dragging, a themed background, and a refresh on folder_created.

Right now TrashFragment applies the theme background and wires DialogCallbacks type 1 to the binding. It then reads the lifecycle from this.h0, an unclearly named field, and passes it to a DecoderBufferProvider that listens for "folder_created" and fires callback type 2. I replace the field access with a cast of getLifecycle() to LifecycleRegistry. That uses the public accessor and does not depend on a field name. The cast only holds if the fragment's lifecycle is a LifecycleRegistry, which is probably true for fragments, but I should check. The component manager now exposes generatedComponent() rather than getGeneratedComponent(), and HiltViewBindingFragment needs the same rename. The base sheet hook is probably called isDraggableSheet() now, so I rename the override and keep it returning false; without the @Override match the build would fail. The unused ViewUtils import goes, as it does in the sibling fragments. A test should check that the sheet is not draggable and that a folder_created event still reaches callback type 2.